When the year field is cleared, it snaps back to "0". If the user then types a year, the digits land next to that 0, so they get "02024" or "20240" and have to delete the 0 first. Typing a year after clearing the field should simply replace the 0.

Right now, when yearInput's text becomes empty, the code writes "0" into the field and sets yearText to "0". It does this in two places in FromGregorian. The setText call re-enters the listener, and that nested pass reads "0" and writes nothing more. The cursor is left at whatever position setText gives it, and the 0 stays as ordinary text. The next keystroke is therefore appended or inserted beside it instead of replacing it. I want to keep the fallback to "0", because later code calls Double.parseDouble on yearText. I considered leaving the field empty, but that would mean changing how the rest of the parsing copes with empty text.

The smallest fix is to call selectAll on the field right after setText("0"), so the next digit overwrites the selected 0. I need this in both empty-text branches here. The FromIslamic and FromPersian activities have the same pattern, on yearInput and input_year, so they need the same change. The nested re-entry runs before selectAll is reached, and I think it does not touch the selection, but that is worth confirming. A test should clear the year field, type "2024", and check that the field reads "2024" and selectedYear is 2024.